When the server returns no curriculums, the catalogue sync tells its listener it is done twice: once early, and again when the overall sync completes. Callers that react to completion run their work twice. The listener should be notified exactly once in this case.

In SyncResponseHandler2, the branch for an empty curriculum list sets manager.booksSynced and calls manager.listener.done() straight away. It then marks questionsSynced, quizzesSynced and contestsSynced as true, because with no curriculums there are no levels, subjects or topics to fetch, and calls manager.checkAllSynced(). Once every flag is set, checkAllSynced probably fires done() itself. That is the second notification. The early call is redundant, so I drop it and let checkAllSynced be the single place that reports completion. I am not adding a separate guard in the listener, because a guard would only hide the duplicate path.

The test builds a QuestionSyncManager and sets curriculumsSynced to true, as if the books had already arrived. It then feeds SyncResponseHandler2 with request type 2 a response whose result is 1 and whose details array is empty. It asserts the done counter is exactly 1. That pins the once-only behaviour for the empty catalogue.